The voice recording dialog fragment is harder to read than it needs to be. Its factory wraps the new instance in a weak reference and unwraps it again at once, which achieves nothing but suggests a leak concern that isn't real. Recorder access goes through a redundant private getter that needs a JVM name annotation to compile. Overridden parameters and the duration variable have terse names. I'd like this cleaned up to plain, idiomatic Kotlin, matching the same cleanup in other screens and dialogs, with no change to recording, timing or dialog behaviour.

Today `newInstance` builds a `VoiceRecordFragment`, sets its arguments, wraps it in `WeakReference` and calls `.get()!!` on the same expression. The object is still strongly referenced at that point, so `get()` always returns it. The wrapper protects against nothing. It only adds a `!!` and misleads readers into thinking there is a memory concern. Returning the `apply` result directly has the same effect and is honest about it. The same pattern appears in `RichTextDialog.newInstance` and `MineFragment.create`, so I'm removing it there too and dropping the `java.lang.ref.WeakReference` imports.

The recorder is a `by lazy` property, and next to it sits a private `getRecorder()` function that only returns the property. A Kotlin property named `recorder` already compiles to a JVM getter called `getRecorder`, so the explicit function would clash with it. That is presumably why the property carries `@get:JvmName("lazyRecorder")`. The annotation exists only to keep the redundant function. I'll delete both and use `recorder` directly at every call site: long-press start, the touch-up stop, the state listener setup and the timeout stop in the countdown loop.

Initialisation timing stays the same. The lazy block still creates the audio cache directory through `FileUtils.createOrExistsDir` and builds the `WaveRecorder` on first access. That first access is still `setupRecorder()`, called from `initView`, so the order the doc comment describes holds.

The overrides `bindData(b)` and `initView(root)` use parameter names that probably differ from the base class declarations. Kotlin warns about that mismatch, and it can confuse named-argument callers. I'll rename them to `bundle` and `view`. I should check that these match what `BaseBindingDialog` declares. In the STOP branch, `t` becomes `seconds`. The computation is untouched: integer division of elapsed milliseconds by 1000, then the `< 2` check. So 1999 ms still counts as too short and shows the toast and reset, while 2500 ms still opens `RecordDialogs` on `parentFragmentManager` before dismissing. The intermediate `dialog` variable goes away and `show` is chained directly, mirroring how `ChangeInfoPage` now chains `.show(supportFragmentManager, "")` on its dialog builders.

Edge cases I'm keeping as they are: `bindData` still casts the serializable extra unchecked and throws if "type" is missing. The stop on ACTION_UP is still gated on `recording`, which only the RECORDING callback sets, and the touch handler still returns false so the long press fires. I'm not changing any of that here.

A test should pin down the behaviour that must survive. `newInstance(type)` should return a fragment whose arguments carry that `RecordType` under "type", and `bindData` should restore it. The duration boundary should still treat 1999 ms as too short and 2500 ms as long enough to open the follow-up dialog. The recorder should be created only once across start, stop and the timeout path.